The ticket statistics screen still imports its toast helper and QueryTask from the old app.common.core.base packages, which are being consolidated into app.util and app.task. It should build against the consolidated locations, like the other screens being moved, and keep the failure toast unchanged.

MyTicketStatisticsActivity pulls ToastUtil2 from app.common.core.base.util and QueryTask from app.common.core.base.view.task. Other activities are moving to the shared app.util and app.task packages, and there the toast helper is called ToastUtils2, with the extra "s". The project probably keeps moving away from these scattered core packages. So I switch this file's two imports to app.util.ToastUtils2 and app.task.QueryTask. I could keep an alias or wrapper in the old package, but every caller I am touching moves straight to the new name. A shim would only leave two names for one helper.

The only call site is the failure branch. When ex is non-null or result is null, it shows the get_fail string and appends ex's message only when ex exists. That behaviour stays the same. I still need to confirm that ToastUtils2.showCenteredText has the same signature. I also need to check that app.task.QueryTask keeps the callback shape that the load code here relies on. A compile check is the main test, plus one check that the failure toast still shows.